The upload-media adapters and activities test `UpMediaBean.type` against the bare numbers 10, 1 and 2 to tell the add placeholder, an uploaded picture and a video apart. The same numbers are repeated in many places and their meaning lives only in comments. I want these checks to use named values that say what each type means, so readers can follow them and the codes cannot drift apart.

In this adapter's bind method, `bean.type == 10` shows the default add tile from `resId` and hides the add and delete views. Otherwise, type 1 loads `picUrl` through `GlideUtil.ShowRoundCornerImg` with `MyUrl.baseImgVer2`, and type 2 handles the video poster. Other values fall through and leave the recycled holder's add, delete and default views as they were. The sibling adapters and the comment and article activities repeat the same literals. They use them when building the default bean, checking whether the last item is the placeholder, adding uploaded pictures and collecting picture or video URLs. The literals only make sense through scattered comments.

I'll define `UpMediaBean.TYPE_RESID`, `TYPE_PIC` and `TYPE_VIDEO` on the bean itself, so every user shares one source of truth. I don't want separate per-class constants. An enum would mean changing the field type and every assignment, which is more than this needs. The constants must keep the values 10, 1 and 2 so behaviour stays identical. That includes the fall-through for unknown types, which I'm not changing here. Every literal comparison and assignment across the adapters and activities has to switch over, and remaining uses elsewhere still need a look. I'm leaving the separate `type == 1` upload-mode parameter alone, because it isn't a bean type. A test should confirm the constant values and that binding each type still gives the same view visibility.